Progress in the breakout game is lost every time the player comes back to the app. Lives, level, score and which levels are unlocked are reset whenever the activity becomes visible again. Nothing is ever really stored, so the Resume button on the title screen has nothing to continue. After clearing a level and relaunching, the player should find the next level still unlocked. Resume should then start that level with the score and lives they had. Until a game has been saved, Resume should do nothing.

Right now onStart hard-resets M.g_nLive to 3, M.g_nLevel to 1, M.g_nPark to 0 and so on, and it rebuilds g_nLevelTrue so that only index 0 is unlocked. saveScore gets the "score" SharedPreferences editor and commits it empty. loadScore is an empty static method. So persistence is wired in name only. Because onStart runs on every return to visibility, any in-memory progress is also wiped there.

I'll have saveScore write g_nLevel, g_nScore, g_nLive and one key per g_nLevelTrue entry, keyed "g_nLevelTrue" plus the index. I'll call loadScore at the end of the reset block in onStart, so the defaults act as fallbacks: each getInt uses the current M value as its default. A fresh install therefore keeps level 1, three lives and only the first level unlocked.

Resume needs to know whether there is anything to resume. I'll set M.bP from whether the "g_nLevel" key exists, rather than comparing against defaults, because a saved level 1 is still a real save. I'm only loading in loadScore, which reaches the context through CCDirector's activity. That is probably fine since attachInView has already run by then.

A test should pin this behaviour down. Tapping Resume on a fresh launch leaves the title screen in place. Then clear level 1 with 2 lives, destroy the activity and relaunch. Level 2 should show unlocked and level 3 locked. Resume should open level 2 with the same score and 2 lives.